The request controllers no longer agree on how they build the DataModel loading state or how they log request failures through RetrofitManager. Each one uses its own loading flag name and its own logging call. Every controller, this one included, should use a single shared form. That way DataModel and the logging API can be unified, and the controllers keep compiling against one consistent interface.

In ChooseStaffAccountController.subscribe, the first thing posted to the LiveData is DataModel(isRequesting = true). The failure branch of the safe API call then logs through RetrofitManager.log. The sibling controllers are just as scattered. They use isLoading, isShowLoading and isRequesting for the same flag, and log or logError for the same message. DataModel and RetrofitManager are being settled on showLoading and logMessage, so this file has to switch both call sites. If it doesn't, it stops compiling once the old names go away.

I'll rename only the named argument and the method. The log text stays exactly as it is, as does the ResultData.Error construction. Other constructor calls in this file that pass DataModel arguments by name, such as an error message or a code, probably need a look too, in case they also rely on names that are changing. In the other controllers those names become showError and errorCode.

A test should check two things. The first value posted is a DataModel whose showLoading is true. On failure, the same message still reaches the log.